The quick-play level builders still override the old hook names for grid setup, per-frame selection assignment and the integer query that currently returns 4 for this level. The shared base class contract is being renamed. Every level builder, including this one, must follow it so the project compiles and the levels keep laying out and behaving exactly as before.

This builder extends QuickPlayBase. It overrides build to run GridLayout.layoutGrid first and then set sprite frames by index. It overrides prepare to fill Selection objects with cell pairs per frame, and getDepth to return 4. The base class hooks are being renamed to layout, refresh and getLevelIndex, probably together with their callers. Because every method carries @Override, any builder left on the old names stops compiling. So each level builder needs the same mechanical rename: this one, plus L007, L009, L013, L014, L018, L019 and the others.

I keep the method bodies and returned values as they are, so this level still returns 4. I could keep old-named delegating methods in the base class instead, but that leaves two entry points on every builder for no benefit. Some comments still mention the old names, such as the "set in build" note in L007, and probably need a look. A test should call layout, refresh and getLevelIndex on a few builders. It should check that the expected sprites get their frames, that the selection pairs match, and that this level's getLevelIndex still returns 4.